The all-effects bottom sheet dialog casts `mBinding` to `AllEffectBindingBase` every time it touches the effects RecyclerView. The class is already declared with that binding type, so the casts add clutter and hide the fact that the binding is typed. Remove the redundant casts so the setup code reads cleanly while behaving exactly the same.

EffectAllDialog extends BaseBottomSheetFragment parameterised with AllEffectBindingBase. Even so, each access to rvAllEffect goes through an explicit cast: when it reads the item animator, sets the GridLayoutManager with 4 columns, adds the EffectAllRvAdapterItemDecoration built from the dp_33 bottom margin, and sets the adapter. If the base class declares mBinding with its type parameter, the field already has the binding type and the casts do nothing. I still need to confirm that declaration in BaseBottomSheetFragment before I drop them. If mBinding turns out to be a raw ViewDataBinding, I would fix the base class rather than keep casting in every subclass. Other dialogs built on the same base probably carry the same casts and may be worth cleaning the same way.

The cast to DefaultItemAnimator on getItemAnimator() is a separate matter, and I leave it alone. The comment there documents that it requires the animator to be a DefaultItemAnimator or null, and the null check before setSupportsChangeAnimations(false) stays in place. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check is what matters, plus a quick look that the grid still shows four columns with the bottom spacing and that tapping an item still calls updateEffect with the adapter position.